DlUsefulInfoLoadTask turns the server's JSON into a ResponseData through `new b6.e_2().i(...)`, an unclear helper whose meaning nobody can tell. The parse should go through the project's readable JSON library, so the code is maintainable and matches the other load tasks.

Today, in the post-execute path, DlUsefulInfoLoadTask checks that result is non-null and non-blank. It then parses the result with `new b6.e_2().i(result, ResponseData.class)` and passes the object to MainActivity.showUsefulDlInfo. The name b6.e_2 is unclear, and the call reads as opaque even though it plainly deserialises JSON into a class. TrendingLoadTask has the same call and is being switched the same way, and the other screens are moving to named library APIs such as Retrofit's Call/enqueue, so using Gson directly is the consistent choice. I'll import com.google.gson.Gson and call `new Gson().fromJson(result, ResponseData.class)`.

The null and blank guards stay as they are. So does the surrounding try, which catches parse failures before showUsefulDlInfo is reached. The Gson dependency probably needs to be confirmed in the build. A test should feed a sample JSON string and check that ResponseData's fields match what the old parse produced. It should also check that malformed input still doesn't reach showUsefulDlInfo.